Two kinds of valid input are mishandled. CSS written without a space after the colon, such as `background:url(e.png)`, gets no link to the referenced file. This happens both in style blocks of rendered HTML and in plain stylesheets, while `background: url(b.png)` works. Pages that declare their encoding with the short HTML5 form `<meta charset="ISO-8859-5">` are also not decoded with that charset. Only the longer `http-equiv` form is honoured. Both forms are common in real archives, so compact CSS should link its resources and short meta charset declarations should decode correctly.

In HtmlTextFormatter, both `cssUrlPattern` and the url alternative in `styleTagPattern` start with `\s` before `URL`, so a url that follows a colon directly never matches. ZallaRex has its own `urlPattern`, used to point style-block urls into the zip, and it has the same `\s` requirement. The charset problem comes from `metaCharsetPattern`. It expects `CHARSET=` to be followed by the value. In `<meta charset="ISO-8859-5">` the next character is a quote, and the lazy group swallows that quote as its first character. The captured name therefore starts with a quote, which is probably not a valid charset.

I will widen the leading class to `[\s:]` in all three url patterns rather than using a word boundary or any non-word character. A colon is the case that really occurs in CSS, and keeping the class narrow avoids matching things like `xurl(` or odd punctuation. For the meta pattern, an optional `"?` before the group is enough. The existing `[\">]` terminator then stops at the closing quote, and the `http-equiv` form still works. While changing the style rewriting, I also notice that `dirList` goes straight into `replaceAll`, and the rewritten style block goes into `appendReplacement`. A `$` or backslash in either would be read as replacement syntax, so I will wrap both in `Matcher.quoteReplacement`, including the `linkPattern` replacement.

Tests should pin down several things. `background:url(e.png)` inside a style block must get a link. `q {background:url(f.png)}` must get a link when rendered as CSS. The existing cases, spaced urls and the unlinked inline `style` attribute url, must keep behaving as they do now. I will also add a zip entry using `<meta charset="ISO-8859-5">` whose Cyrillic text must come out correctly.